The button listeners in ExperiencePanel have numbered names like AddButtonListener3, DeleteButtonListener3 and RefreshButtonListener3. Sibling panels use the same scheme with suffixes 2 and 4. The number says nothing about which panel a listener belongs to, and the classes are easy to mix up. Each panel's listeners should be named after that panel so the code is easier to read and maintain.

ExperiencePanel currently wires its add, delete, edit, settings and refresh buttons to AddButtonListener3, DeleteButtonListener3, EditButtonListener3, SettingsButtonListener3 and RefreshButtonListener3. Each is constructed with the panel itself. EducationPanel and ExperiencePanel2 follow the same scheme with the suffixes 2 and 4. Elsewhere, names appear mismatched with the buttons they serve; in PersonProfilePanel, for example, the delete button holds ExperienceSaveListener. I am renaming these classes with a panel prefix, so ExperiencePanel's listeners become ExperienceAddButtonListener, ExperienceDeleteButtonListener and so on.

Only names change here. The constructor argument and the button each listener attaches to stay the same, so behaviour should not change. I considered folding the five classes into anonymous inner classes or lambdas, but that is a larger structural change. A plain rename keeps the change easy to review. The listener class files have to be renamed too, and the other panels updated together. Some of the new names are already taken by earlier classes; ExperienceDeleteListener, for instance, now goes to PersonProfilePanel's delete button. So I will check the whole project for leftover or clashing references. A compile of the project is the main check. A small UI test could confirm that each button still fires the same handler as before.